The circle screen crashes when a network response comes back after the user has already left it. This happens both for the unread-message count and for the post list. Also, when the post list is paged, a page that returns fewer rows than the page size still holds the page number back. The next load then asks for the same page again. Callbacks that arrive late should do nothing, and the next load should go on to the following page.

In CircleFragment, both HttpRequest callbacks call requireView() to reach the unread tag and the SmartRefreshLayout. requireView() throws if the fragment's view has already been destroyed, and these callbacks can run after that. For the unread-count callback, the simplest fix is to use the nullable view with safe calls on findViewById, so the visibility change is skipped when there is no view. In the post list callback, several requireView() calls come one after another, and later it touches postList and postAdapter. I think one early return when view is null is clearer than spreading safe calls through the whole body. It also stops the list from being changed behind a view that no longer exists.

The paging change is separate. Right now pageNo only goes up when list.size equals pageSize. A short page leaves pageNo where it was, so the next load-more fetches that same page again, and postList.addAll probably puts duplicates into the list. I will increase pageNo whenever the list is non-empty. An empty page still leaves it unchanged. A test should check two things. First, a response that arrives after the view is destroyed does not throw. Second, a short page followed by load-more asks for the next page and does not add the same rows twice.